When a position upload succeeds, the whole shared location buffer is wiped. That includes any positions collected while the request was in flight. Those positions are lost without notice and never reach the server. Only the positions that were actually sent should leave the buffer.

Right now `appEngineerUploadPosition` serializes `arrayList` into the request. In `onSuccess` it calls `App.getLocationList().clear()` before posting the response to `uploadPositionBean`. The buffer keeps filling while the request is out, so anything appended between sending and the reply is cleared along with what was sent. Those points never get uploaded. The fix is to take a snapshot of what is being sent when the call is made. On success, remove only those entries from the shared list. I match by identity (`===`) rather than `equals`. `LocationBean` may be a data class, and two distinct readings with equal fields must not cancel each other. The snapshot is a copy, because the caller likely passes the live shared list itself, which would otherwise keep growing. Failure behavior stays as it is, and removal still happens before the value is posted.

The test needs to pin the in-flight case. Five positions are uploaded, a sixth arrives before the reply, and afterwards the buffer holds exactly one while the server received five. The existing test waits for an empty list, so it has to change.